The smart review dialog is built through the short, unclear names `androidx.appcompat.app.f.a`, `builder.j`, `builder.a.o` and `builder.a()`. Nobody can read what the code does without knowing those internal field letters. The same dialog-building code is used in many screens. It should read with the public AlertDialog.Builder calls, so that the title, view, listeners and show steps are obvious, while the dialogs behave exactly as before.

In MultiTaskRunnable, when `canShowReview` is true and `SMARTREVIEW_AS_DIALOG` is on, the code inflates a SmartReviewView and wraps it in a builder. It sets the view with `j`, puts the DismissCallbackAdapter directly into the builder's internal `a.o` field, and builds the dialog with `a()`. The comment says the dismiss listener has to be on the builder before the dialog is built so that the dialog carries it. I want to keep that order when I move to `setOnDismissListener`, then `create()`, then `DialogDismissListener5(dialog)`, then `show()`. I am using `create()` on purpose and not `show()`, because the state listener needs the dialog object before it appears.

Other call sites use the same pattern: `a.f` for the message, `a.d` for the title, `a.m` and `a.n` for cancel, `k()` to show. I am rewriting all of them to the named setters, and the imports of `f`/`AlertController` go away where they are no longer used. A UI test should check that closing the review dialog still reaches ClickListenerAdapter through the dismiss callback.